The theme model class is named VideoItem2. The name is unclear and says nothing about what it holds, which is a theme: a name, thumbnail, archive, bundle and file paths. Rename it to ThemeItem everywhere it is used, with no change in behaviour, so readers can tell what the lists hold.

DownloadedActivity keeps two lists of the theme model. videos is the full set, and filteredVideos is what the grid shows through VideoListAdapter. removeMissingVideos takes a snapshot copy of videos, clears the list and refills it. Every one of these is typed as VideoItem2. The type is the same object that ThemeFileStore.parseThemeList returns and that SearchActivity, NotificationActivity and the adapter pass around. The name hides what it is: a theme with name, thumbnail and archive data.

I want a plain rename of the type to ThemeItem, not a wrapper or subclass kept alongside the old name. Two names for one model would only spread the confusion. In this file that means the import and the three generic declarations. The class itself, the adapter, the search activities and both test classes have to switch together, or the build breaks. Any other callers still need a look. No behaviour changes, so the existing storage and search tests, updated to the new type, should still pass and pin that down.